Several data-binding classes, including the rating screen's binding, refer to a type named `androidx.lifecycle.c0_2`. It is unclear what that is, and it is not a recognizable lifecycle type, so the bindings do not read or build cleanly against the real AndroidX library.

The scores, progress and suggested-scores observables should be typed as the standard mutable LiveData that the view model hands out. Change notifications for those slots should keep marking the binding dirty exactly as they do today. Behaviour must not change.

In `onFieldChange`, most slots cast the observed object to `LiveData<...>`. Slots 4, 6 and 8 are different: they cast to `androidx.lifecycle.c0_2<...>` and pass it to `onChangeScores`, `onChangeProgress` and `onChangeSuggestedScores`, which declare their parameters with that same unclear type. Those handlers only inspect `fieldId` and set dirty flags under `synchronized(this)`. So the type matters for compiling and readability, not for logic. The `c0_2` name does not correspond to anything recognizable in androidx.lifecycle. The fix is to spell the type as `MutableLiveData`, with the same generic arguments, in both the casts and the handler signatures.

I could widen these to plain `LiveData`, since the handlers never call a mutator. I'd rather use `MutableLiveData`, for three reasons. It probably matches what `RatingViewModel` exposes for scores, progress and suggested scores. It keeps the cast honest about what is registered. And it matches how the sibling bindings are being treated: in the two actionbar bindings, progress and resource slots become `MutableLiveData<Float>` and `MutableLiveData<Event<MessageDialog>>`. An inverse-binding listener in the picture editor needs a real mutable type to call `setValue(index)` instead of the unclear `q`.

The one edge case is the runtime cast. Generics are erased, so only the raw class is checked. If any of these slots were registered with a read-only `LiveData`, the cast would throw. That means I still need to check the view model getters. Alongside this, the other binding classes need the same rename. The `Event` and `SingleLiveEvent` imports also move to `app.livedata` in those classes.

A test should confirm three things:
- The bindings compile.
- Posting a value to each of the three observables triggers a rebind.
- The dirty-flag bit for each slot is unchanged.